On the screen for adding more members to an existing group, removing a selected person by tapping the cross on their tag goes wrong. The tag row can end up with duplicate names, and a person can stay ticked if the member list is currently filtered. The selected count can also be wrong. Separately, group names, owner emails or phone numbers that contain characters such as "&", "=", "+", spaces or Korean text reach the server garbled, so adding members or loading the member list fails. Tag removal should keep the tags, ticks and count consistent, and every value should reach the server intact.

In `onTagCrossClick`, the activity first removes the tag from `tagView` and removes the same index from `tags`. It then walks `groupList` looking for the removed name. For each match, it walks `groupList_Org`, clearing the check on entries with that name and appending every still-checked name back onto `tags`. That has two faults. First, `tags` has already lost only one entry, so the re-append adds names that are already there and produces duplicates in the backing list. Second, `groupList` is probably the filtered view that the adapter shows. When a search filter hides the person, no match is found, nothing is unchecked in `groupList_Org`, and the person stays selected even though their tag is gone. If the visible list holds two rows with the same name, the whole inner pass runs twice and doubles the appends and the count.

The fix I want is to treat `groupList_Org` as the single source of truth. I will clear `tags` entirely, search `groupList_Org` for the removed name, and let the existing inner pass uncheck every entry with that name while rebuilding `tags` and `selectCount` from whatever is still checked. I will `break` after the first match, because the inner pass has already handled every duplicate name, and a second run would double everything again. After `groupAdapter.notifyDataSetChanged()`, I will push the rebuilt list into the view with `tagView.setTags(tags)` so the view and the list cannot drift apart. I considered keeping `tags.remove(position)` and only de-duplicating the appends. Rebuilding from the checked state is simpler and corrects any earlier drift as well.

The selection-building code further down, under the "선택된 값 셋팅" comment, has the same flaw. It counts and collects names from `groupList`, so selections hidden by a filter are dropped from the tags and the count. I will switch it to `groupList_Org` too. The sister add-members screen has identical tag-removal logic, and I will give it the same treatment so the two screens behave alike.

For the network side, the three background tasks build their POST bodies with `String.format`, dropping `gname`, `gorderemail` and the phone value in raw. Any "&" or "=" in a group name splits the form body, and "+" turns into a space on the server. I will add a small private helper that URL-encodes each value as UTF-8. It falls back to the raw string in the impossible case that UTF-8 is unsupported, and it uses `String.valueOf` so a null does not throw. I am deliberately not encoding `CommonParameter`, because it already yields a prefix of `key=value` pairs and encoding it would break it. The server probably decodes standard form fields automatically, but that still needs a quick check. The location screen's member-location request needs the same helper.

There is one edge case in the tag logic. If the removed name were somehow absent from `groupList_Org`, the cleared `tags` would stay empty. The tags are built from checked `groupList_Org` entries, though, so the name should always be found. Because several entries can share a name, removing one tag unchecks all of them, which matches the previous intent.

A test should open the screen and select three people. It should then apply a filter that hides one of them and remove that person's tag. It should assert that the person is unchecked, that `tags` has no duplicates, and that the count text drops to two. Removing the last tag should hide the count. For encoding, a group name such as "A&B +1" or a Korean name should arrive at the server unchanged for all three requests.